The save test in PlayTest reads whatever score4 the game happens to hold and checks that the saved best score equals it. That makes the check vacuous, probably zero equals zero. The test should prove a real score reaches the record. It should also check that the right stage message appears after the save.

Right now the test copies g.score4 into a local just before pressing SELECT. It then checks that saved.values[4] equals that local. If the score is still at its starting value, the assertion cannot tell a working save from one that never writes the score slot. A fixed, non-trivial value is a stronger check than a value that only echoes the current state. So I set g.score4 to 250 before the save and assert 250 in the record. The hpPotions and mpPotions locals keep their current capture pattern, since bombCount and lives are probably already non-trivial at this point.

After the save the game moves to state 14, stage 1, level 2. I also want to pin the screen the player lands on. I check that g.messages[0] reads "st20 line 1", so a regression that loads the wrong message set shows up here. The other saved slots stay as they are: 24, 1, 28, 26 and 27. The limits stay at 190.